The 自营商城 icon on the home screen should open the self-operated mall and work end to end. The featured tab should show the server's zones, such as 大牌汇集, along with the recommended goods. Picking a category tab, for example 食品, should show only that category's sub-categories and goods, with nothing from other categories. Right now the category page's fragment is out of step with its view model, so the mall cannot be relied on. The flow also needs an automated check so it stays working.

The category page fragment talks to its view model in ways that no longer match the model. It casts model.sort to a nullable OnSort before passing it to HomeSortAdapter. It assigns model.categoryId directly. It casts categoryItems and goodList to nullable ObservableList<Item<*>> for SelfTagAdapter and SelfGoodListAdapter. It calls isRefresh() as a method, both when registering the callback that scrolls to the top and when reading the flag.

As the model now stands, sort can be taken as a non-null OnSort, and the two lists already have the types the adapters want, so the list casts go away. Probably the model is tightened alongside this, but I still need to check its declarations. Category id is set through setCategoryId rather than by assignment, and isRefresh is read as a property. SelfFeaturedFragment reads isRefresh the same way, so it changes together with this fragment. Any other callers of the old accessor still need a look.

I don't want any behaviour to move. The categoryId argument still falls back to 0 when newInstance's arguments are missing. Changing the sort still resets the pager before reloading. The adapter order stays tags, sort bar, goods, then the load-more footer. The refresh callback still scrolls only when the flag turns true, not when a refresh ends. creator must still be assigned before the sort callback, the retry action or lazyLoad can run.

The test should start from the home icon and assert that it launches SelfActivity. It should check that the tabs read 精选, 家居 and 食品. While scrolling the featured list, it should see 大牌汇集 and the server's goods, including 有机五常大米5kg. After selecting the 食品 tab, it should find that category's page by its categoryId argument. There it should see 米面粮油, 食用油 and that category's goods, and nothing from the other category, such as 不粘炒锅 or 厨具.